The album list in this fragment always loads the albums of user 4, whichever user's profile is being viewed. Also, when data is cleared before a reload, the list keeps showing the old rows. The paid-item popup shows a stray control character where a line break belongs. The album list should show the viewed user's albums, and the prompt should read as two lines.

Right now loadData logs userId but puts a hard-coded 4 into the "userId" field of the request JSON. That looks like leftover debug code, and it means every profile fetches the same albums. I'll send the fragment's userId field instead. The request still asks for page 0, pageSize 10 and albumImagesSize 5. loadData also calls data.clear() without telling the adapter. Until the response arrives, the ListView or GridView holds stale rows over an empty backing list, which can show wrong items or throw during layout or clicks. So I'll call adapter.notifyDataSetChanged() right after the clear. That requires adapter to be created before loadData runs, which I still need to check in the setup order.

The popup text passed to setPW4LY uses "\b", which is a backspace, not a newline, so the two phrases render run together or with a glyph between them. Swapping it for "\n" gives the intended two-line message. To test, open two different users and confirm each shows its own albums, and that the list empties before the reload finishes.